The deposit limits lookup still uses the old payment type names (EML_CARD, PAY_PAL, GOOGLE_PAY) and the old limits parameter names (min and max). These no longer match the shared PaymentType enum and PaymentTypeLimits, so the wallet module fails to compile. Bring it in line with the consolidated model.

GetDepositLimitsUseCase has two paths. The fallback path builds PaymentTypeLimits from a hard-coded minimum and maximum and passes them by name as min and max. The config path uses a when over paymentType to choose between paymentLimits.creditCard, emlCard, payPal and googlePay. PaymentType is now a single enum with BANK_TRANSFER, BPAY, CREDIT_CARD, EFTPOS, GPAY, MERCHANT_CARD, PAYID and PAYPAL, and PaymentTypeLimits now takes minimum and maximum. Both references here are out of date. Other callers, such as the withdraw limits use case and the deposit screens, are already moving to the same names.

I'm only renaming here. MERCHANT_CARD maps to paymentLimits.emlCard, PAYPAL to payPal and GPAY to googlePay. I'm keeping the config field names as they are, because renaming the config would touch parsing code that probably lives elsewhere. Types without a configured entry still fall through to else and get null. The default minimum, the 50000/10000 maximum split and the BuildConfigUtils check stay the same. A test should check that MERCHANT_CARD, PAYPAL and GPAY each resolve to their configured limits, and that the fallback bounds come out unchanged.